Lambdas and layout callbacks across the reminder app return the unit value as `y5.n_2.a`, which is an opaque field reference rather than the standard Kotlin unit. Callers that compare against or expect `kotlin.Unit` can't rely on it, and readers can't tell what's returned. Every such return should yield `kotlin.Unit.INSTANCE`.

In this class, each branch of the `l6.c_2` callback ends by returning `y5.n_2.a`. These branches are the scroll-offset placement, the column placement, the row placement with main-axis positions, and the derived-state dependency recording. What `y5.n_2` actually is stays unclear from its name. Other call sites expect the Kotlin unit: `EmitAdapter` passes suspension through and otherwise returns unit, and the disposable effect in `ReminderEditComposables` is keyed on the unit object. So every returner has to agree on one instance. Swapping each return for `kotlin.Unit.INSTANCE` keeps the behaviour of every branch identical while making the value the standard one.

I'm changing only return values, not the switch structure or the placement math, so the rounding of the scroll position stays as it is. The same replacement has to land in every lambda and composable that returns unit, and in `ReminderWriter`, where the import and the comment also mention `n_2`. Afterwards I still need to check that nothing else references `y5.n_2` before deciding whether it can go. A test should invoke each kind and assert that the result is `kotlin.Unit.INSTANCE`.